The notification-permission bottom sheet refers to its data-binding helper and router through unclear names, f_2 and a_2, instead of the real library classes. That makes the sheet hard to read and maintain. It should reference the libraries by their proper names, as other modules are now doing.

Today contentLayout binds the root view through f_2.a(view) and casts the result to ActionBaseBinding?. If that cast yields null, no click listeners are attached and the sheet has no working buttons. The static start helper navigates through a_2.c().a("/permission/activity/notification") with the bottom-enter transition. That path has to match the @Route on the class, or navigation finds no target. Neither f_2 nor a_2 says what it is. I am pointing the imports at androidx.databinding.DataBindingUtil and com.alibaba.android.arouter.launcher.ARouter, which matches the sibling activities and fragments being cleaned up alongside this one.

In this file I only touch the class references. The calls stay as a(...) and c().a(...). Other files use bind, getInstance and build for the same operations, so I still need to check that these short member names resolve against the real classes. I keep the route string and transition exactly as they are. A test should confirm that start reaches the notification route, and that a non-null binding wires the action button.